Building the vessel profile decides whether a typed name already carries a ship prefix ("MV Example", "M/T Example") using its own copy of the prefix pattern, separate from the one the file organising code uses. The two should share one definition so they cannot drift apart.

Today ShipDesk sets `prefix` to empty when the name starts with a recognised prefix, and to "MV" otherwise. This stops a name like "MV Example" becoming "MV MV Example". It tests this with an inline regex that duplicates the private `PREFIX` in `ClientFiles`. The two differ only in the trailing `\s` versus `\s+`. Since the pattern is anchored with `^` and used with `containsMatchIn`, one whitespace character is enough either way, so the result is the same. The risk is that someone adds a prefix to one list and not the other. Rather than keep a second copy, I'll make `ClientFiles.PREFIX` public, with a short doc comment, and reference it from ShipDesk.

Behaviour should not change. Prefixes stay case-insensitive, an optional dot is still allowed, and a prefix with no following whitespace ("MVExample") still gets "MV" added. A test should check these cases:
- "MV Example", "m/t Example", "LNG/C Example" and "MV. Example" give an empty prefix.
- "Example" and "MVExample" give "MV".